When the lock's reply fails validation, the process silently stops. This covers a reply that is empty, shorter than four characters or not starting with "05", and one whose result code is not valid hex. The session is left waiting with no outcome. Malformed replies should end the run the same way a disconnect does, so the caller gets notified.

In the reply handling of JustinProcess, the code takes the sessionId and clears it on the session, then checks the data. The checks are: data is non-null and non-empty, at least four characters long, and starts with "05". It then parses characters 2–4 as a hex byte. On either failure it just breaks out of the switch. Nothing moves protocolState forward, so the session id is gone but the run never ends, and no callback fires. The fix is to fire ProcessEvent.disconnect on protocolState before each break. This reuses the path that already tears down a run. I prefer that to inventing a new error event or throwing from inside the handler.

Elsewhere, MasterDeviceManager already checks getState().hasEvent(ProcessEvent.disconnect), so recording the event there probably fits how teardown is meant to work. I still need to confirm whatever listens for disconnect reports a failure to the caller rather than hanging. Tests should cover a null reply, a short reply, a wrong prefix and a non-hex code. Each should show that the disconnect event is recorded and the session id is cleared.